When the modal navigation drawer is open, the scrim over the content behaves like an ordinary clickable button. Pressing Tab can move keyboard focus onto it, and a finger held on it shows a press highlight. Both change its colour, so the dimmed content flickers or looks selected. The scrim should stay a plain dim layer that takes no focus and shows no press. A tap on it should still close the drawer, and so should the accessibility click action, just as they do today.

Today, while the drawer's current or target value is not Closed, the scrim is a box that fills the screen in the scrim colour at reduced alpha. It is made interactive with a ClickableElement that calls close. Clickable gives it the whole button treatment: it can take focus, it draws an indication on press and focus, and it carries an onClick semantics action. The focus and press states are what change the scrim's pixels under Tab and a held finger, so the wrapper itself is the source of the problem.

I keep the background and replace the clickable with two narrower pieces. A pointerInput runs TapGestures.detectTapGestures and calls close on tap. A semantics block, merged as the clickable's was, adds Actions.onClick with close so that accessibility services can still dismiss. Neither piece is focusable or draws an indication. I key the pointerInput on drawerState so the gesture coroutine restarts if the state object changes. close is captured inside the handler, so if it can be a new lambda on each composition, that key may be worth a second look. Tapping rather than clicking also means the drawer closes when the finger lifts, not when it goes down, which matches what clickable did. The class comment should say the scrim takes no focus.

A test should open the drawer and read a scrim pixel near the right edge. It should then press Tab several times and check the pixel each time, and hold a finger down there and check it is unchanged. Finally it should lift the finger and check that the drawer has closed, for example that the Inbox item's bounds end at or before x = 0.